GB18030 is now the only encoding still built on the old internal codec classes: encoding.EncoderAdapter, EncoderCore and EncodeState, and decoding.DecoderAdapter and DecoderCore. UTF-8, UTF-7 and UTF-16 are moving to the shared codec layer, and we want one codec base instead of two parallel ones. GB18030 should move onto that shared layer too, with no change in output. ASCII, two-byte, four-byte and supplementary-character encoding, decoding, streaming and fallback handling must all behave exactly as before. Until this is done, the old packages cannot be retired.

Today the GB18030 support in this file is split across four nested classes. Gb18030StreamEncoder extends encoding.EncoderAdapter and Gb18030StreamDecoder extends decoding.DecoderAdapter. These are thin wrappers used for streaming. The real work happens in Gb18030Decoder, which extends decoding.DecoderCore, and in Gb18030Encoder, which extends encoding.EncoderCore. The encoder overrides writeSurrogatePair, writeChar and writeUnit, and each of these takes an encoding.EncodeState. Its private helpers writeAscii, writeTwoBytes and writeFourBytes emit bytes through state.writeByte. For surrogate pairs, it combines lead and trail into a code point, adds 123464 and writes the result as a four-byte sequence. writeUnit sends surrogate units down a separate path.

The sibling encodings are moving to a consolidated set of base classes. UTF-8, UTF-7 and UTF-16 now wrap their cores in decoding2.DelegatingDecoder and jg.ForwardingEncoder instead of the old wrapper types. If GB18030 stays where it is, it becomes the last thing keeping the old encoding and decoding packages alive. That is the whole motivation here. The GB18030 mapping itself is not wrong.

I'll keep the byte-level logic exactly as it is and only change what it sits on. The stream encoder will forward through ForwardingEncoder and the stream decoder will delegate through DelegatingDecoder. Gb18030Decoder will derive from decoding2.AbstractDecoder, and Gb18030Encoder from jg.UnicodeEncoderBase. The state parameter in every override and helper becomes jg.CodecState. I could keep a small bridge class that adapts the old core API onto the new one, but that would preserve the duplication I'm trying to remove. I also won't rewrite the mapping tables or the four-byte index arithmetic. That code is delicate and has nothing to do with the migration.

The @Override annotations on writeSurrogatePair, writeChar and writeUnit are useful here. If UnicodeEncoderBase declares different hook names or parameter types, compilation will fail instead of the methods silently becoming dead code. I still need to confirm a few things. CodecState must expose writeByte(byte) with the same semantics. The new base must still route lone surrogates through writeUnit and valid pairs through writeSurrogatePair, or the surrogate handling changes quietly. getCharCount currently calls new Gb18030Decoder(getDecoderFallback()).getCharCount(byteCount), so AbstractDecoder needs a compatible getCharCount(int), or that call site has to change. The constructors of the two stream classes call super with something. ForwardingEncoder and DelegatingDecoder must accept what is passed there, probably the core encoder and decoder instances.

Beyond this file, any other encoding still extending the old core or adapter classes needs the same treatment before those packages are deleted. That needs a search across the project, since more files are moving in this same effort. Imports elsewhere that reference EncodeState also need a look.

Tests should pin the output down byte for byte:
- ASCII characters stay single bytes.
- A two-byte GBK-range character is encoded correctly.
- A BMP character that falls into the four-byte form is encoded correctly.
- A supplementary character given as a surrogate pair goes through the 123464 offset.
- A lone surrogate is handled by the fallback.
- Decoding each of these round-trips.
- Decoding through the stream decoder with input split mid-sequence, including inside a four-byte sequence, gives the same result as decoding in one call.
- getCharCount on the encoding still matches what getChars produces.